For a dodecagon with a known circumradius, the worked solution for the diagonal is wrong. It shows the circumradius as half of an unknown instead of writing the diagonal in terms of R. Users should see d = 2·R, for example "d=2*3" when R is 3.

Today diagonalFromCircumradiusWith in DodecagonShape sets its group index to the Diagonal ordinal. It loads the Circumradius term on the left and builds a fraction whose counter is a grouped placeholder for that index, over a denominator of 2. So the rendered step reads "R = d/2". That is the inverse relation. It describes solving for the radius, yet the step is supposed to show how the diagonal follows from a given radius. The fix is to swap the roles. The index becomes Circumradius, the left side loads the Diagonal term, and the right side is "2" followed by the radius grouped after a "*". I will use BracketPolicy.IfNotSimpleOrRoot rather than NotDisplay, because the value now follows a multiplication. A compound radius, such as a root or a fraction, may then need brackets, while a plain number stays bare.

The fixed-parameter handling for a supplied radius should carry on as before, now keyed by the circumradius index. The test should build a Dodecagon through FigureFactory and evaluate Circumradius as Rational 3. It should then assert that the substituted step for Diagonal is exactly "d=2*3".